The configuration holder offers no simple public entry point for subscribing an object's annotated handler methods to its event service. Callers want to hand over a target and have its annotated methods subscribed, with the existing behaviour for exact versus subclass subscriptions and for a null target kept. The holder also has to keep compiling against the current proxy subscriber constructor.

Today the holder, a SwingEventService built with 1000L, scans a target's annotated methods. For each one it builds a BaseProxySubscriber from the target, the method, the annotation's referenceStrength and priority, the service, and the event class. It then subscribes that proxy strongly: exactly when the annotation says exact, otherwise for subclasses too. The comments say the annotation's reference strength goes only to the proxy, while the service subscription is always strong, so the target stays reachable until it is unsubscribed. Outside callers have no short public method that starts this scan. I plan a final public method that only delegates to subscribeAnnotated. Making it final stops subclasses from changing the behaviour, and delegating keeps one code path, including the documented rule that a null target is ignored.

Both places that build a BaseProxySubscriber need a trailing boolean, and I pass false at each. That constructor probably now takes this extra flag. I still need to check what the flag controls and confirm that false keeps today's behaviour. A test should check that registering a target delivers events to its annotated methods. It should check that exact subscriptions receive only that class and the others receive subclasses as well. It should also check that registering null does nothing.